FridgeEntityV2Serializer's error path still builds ErrorReport with the old argument names, applianceKeyOrPnc and location. The report type now names these applianceId and source, so this call no longer matches it. The fridge failure reports need to go through with the appliance id and origin filled in, as before.

When decoding a fridge fails, the catch block logs the error. It then sends an ErrorReport keyed by applianceIdString, or an empty string if the id was not read yet. The report carries the exception text, the origin "FridgeEntityV2Serializer" and the raw JSON. Last, it returns a placeholder FridgeEntityV2 with an empty pnc so a list still decodes. ErrorReport's parameters have been renamed to applianceId and source, and the named arguments here still use the old names. I only rename those two arguments. The values, the empty-string fallback, the comment about reports with no key and the placeholder all stay as they are.

Other serializers that build ErrorReport probably need the same rename, and I'll check them. One other place imports ErrorReport under an alias. A test should make a fridge fail to decode and check two things. The reported applianceId matches the id read before the failure, or is empty if applianceId itself is malformed. The source is "FridgeEntityV2Serializer".